Several names in the audio cache service describe the wrong thing, which makes the download and eviction code harder to follow. A flag called `stopService` only decides whether the foreground notification is released. A list called `acceptableMimeTypes` holds the types to reject. `broadcastErrorMessage` names its first argument `filename` although callers pass a uri. Path values are variously called `file` or `filename`, and delete outcomes are a vague `result`. Please make these names say what the values are, consistently across the cache map, the delete task and the service. Broadcast actions, extra keys and runtime behaviour must stay exactly as they are.

The service turns file-downloader broadcasts into its own cache broadcasts, evicts entries through `AudioCacheMap`, and deletes files through `FileDeleteTask`. The logic works, but several local and parameter names describe something other than what they hold. In the DOWNLOADED receiver, `stopService` starts true and becomes false when a download from another cache file was never tracked here (`!isCurrent && !isDownloadPending(uri)`). Its only use is to decide whether `stopForegroundNotification()` runs. The name suggests the service itself stops, which it does not. I will call it `releaseForeground`.

The autoplay request builds a list named `acceptableMimeTypes`, adds "text/html", and stores it under the UNACCEPTABLE_MIME_TYPES extra. The name says the opposite of the key and the intent, so a reader could easily think HTML is wanted. It becomes `unacceptableMimeTypes`. `broadcastErrorMessage` takes a first argument called `filename`, but the eviction listener passes a uri, and the value goes into the FILE extra next to the message. I will rename the parameter to `uri`. I will not rename the extra key. Whatever receives ERROR probably reads "com.example.songs.amardig.extra.FILE" by that exact string, so changing it would change behaviour. The key's misleading name remains a separate question.

Path values get one name. `broadcastAlreadyInCache` and `broadcastDownloaded` call their second argument `file`, and the DOWNLOADING and DOWNLOADED receivers read TO_PATH into a local called `filename`. These are full cache paths, matching the `path` that the eviction listener and the delete callback already use, so all of them become `path`. The boolean from a delete, whether it comes from `AudioCacheMap.removeEldestEntry`'s `file.delete() || !file.exists()` or from `FileDeleteTask`'s callback, is called `result`. I will call it `deleted`, since true means the file is gone, including when it was already missing. The javadoc on the eviction listener's `@param` has to follow. The notification channel local `mChannel` uses a member-style prefix for a plain local, so it becomes `channel`.

I considered changing only the implementations inside the service. Java does not require parameter names in an override to match the interface, so that would compile. But `AudioCacheMap.EvictionListener.onEvicted` and `FileDeleteTask.DeleteCallback.onDeleted` are the declarations people read first. Leaving `result` there while the bodies say `deleted` would keep the inconsistency I am trying to remove. So the two interfaces and the local in `AudioCacheMap` change along with the service. The anonymous `onDeleted` that does nothing also gets `deleted` to match. None of these are public API names that callers pass by name, so nothing outside these three classes should need to change. A project-wide search for the old names is still worth running before I finish.

The things to watch are strings. Every action string and extra key has to stay byte-for-byte the same, including FROM_URI, TO_PATH, FILE, ERROR_MESSAGE, UNACCEPTABLE_MIME_TYPES and OVERWRITE. The channel id "audio_cache" and its settings must also be untouched. In the DOWNLOADED receiver, only the flag's name changes. The order must stay: the pending check happens before the uri is removed from `pendingDownloads`, as the existing comment requires. Renaming the flag must not move that check.

Since behaviour should not change, a test should pin down the observable broadcasts. An ERROR from a failed eviction should carry the uri under FILE and the formatted message under ERROR_MESSAGE. DOWNLOADED and DOWNLOADING should carry the path under TO_PATH. The autoplay request should put "text/html" under UNACCEPTABLE_MIME_TYPES. A DOWNLOADED for an untracked uri from another cache should leave the foreground notification in place. Any existing tests should pass unmodified.